The Emby series serializer still refers to `D6.f` and `D6.v_2.a`, and it is unclear what these are. It uses them for its boolean fields and for its two nullable double fields, CommunityRating and PrimaryImageAspectRatio. Because of this, the file is hard to read and does not fit with the rest of the serializer, which already uses the standard kotlinx serialization types such as `StringSerializer` and `IntSerializer`.

The series serializer should use the standard boolean and double serializers directly. Its JSON output and input must not change, including how null values and 0.0 values are handled.

`EmbySeriesSerializer` builds 40 child serializers in `childSerializers`, and it wraps each one with `BuiltinSerializersKt.getNullable`. It keeps a local `booleanSerializer`, declared as type `D6.f` but assigned `BooleanSerializer.INSTANCE`. It reuses that local for `canDelete`, `canDownload`, `lockData` and the other boolean slots. The two `Double` fields are at element 13, `communityRating`, and element 35, `primaryImageAspectRatio`. They go through `D6.v_2.a` in three places: the child serializer array, `serialize`, and the decode loop in `deserialize`.

The problem is that `D6.f` and `D6.v_2.a` are unclear names that sit next to well-known types like `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The `D6.f` declaration is the clearest example: the value is plainly a `BooleanSerializer`, so the declared type only hides what it is. The slots handled by `D6.v_2.a` carry `Double` values, since the decode results are cast to `(Double)`. That makes `DoubleSerializer.INSTANCE` the natural replacement.

My approach is a direct swap. I will declare `booleanSerializer` as `BooleanSerializer`, import `kotlinx.serialization.internal.DoubleSerializer`, and use `DoubleSerializer.INSTANCE` at all six `D6.v_2.a` sites. I considered adding a local `doubleSerializer` variable, the way `stringSerializer` and `booleanSerializer` are handled. However, the double serializer is used only twice per method, and `IntSerializer.INSTANCE` is already written inline. Using the singleton inline matches that style and keeps the edit small. I will not restructure the element order or the nullability wrapping. The descriptor indices must stay exactly as they are.

The behaviour I need to preserve is the default-skipping logic. CommunityRating and PrimaryImageAspectRatio are omitted only when `shouldEncodeElementDefault` is false and the value equals `Double.valueOf(0.0d)`. A null value is not equal to 0.0, so null is still written explicitly. That condition uses `Intrinsics.areEqual` and does not depend on which serializer object is passed, so it carries over unchanged. The serializer is still wrapped with `getNullable`, which means explicit nulls in the input still decode to null rather than failing. The decode mask bits for these elements, 8192 on `i2` and 8 on `i3`, remain as they are.

The same unclear references appear in the neighbouring serializers, so they need the same treatment. `EmbySeasonSerializer` uses `D6.v_2.a` for its aspect ratio and `K4.u_2.l` as its empty-list default. For that list, `CollectionsKt.emptyList()` is the equivalent, since the comparison is by equality. `EmbyEpisodeSerializer` uses `D6.Q_2.a` for `runTimeTicks`, which becomes `LongSerializer.INSTANCE`, plus the double and empty-list cases. `EmbyUserDataSerializer` uses the long serializer for `playbackPositionTicks` and has its own `D6.f` boolean local. The series serializer nests `EmbyUserDataSerializer` and `EmbySeasonResponseSerializer`, so I should probably check the remaining files for leftover `D6` or `K4` references as well.

A test should round-trip a series in three cases for CommunityRating and PrimaryImageAspectRatio: null, 0.0, and a non-zero value such as 7.5. With default encoding off, it should check that null appears explicitly in the JSON, that 0.0 is omitted, and that 7.5 survives exactly. It should also confirm that the boolean fields, including null ones, encode and decode the same way as before. Finally, it should check that decoding input with `"CommunityRating": null` yields a null `communityRating`.